The image-count result preview screen no longer builds against the shared helpers it depends on. Its imports name the same view-visibility extension twice, so calls to it are ambiguous. It also calls the base fragment, the image loader, the page-name lookup, the toggle button and the album-save method in ways those helpers probably no longer accept. The screen should compile again and behave exactly as it does now: the same result text and images, the same copy/save tab switching, the same analytics page name and the same saved-to-album toast. Nothing user-visible should change.

Today the fragment fills its views in `fillResultViews`. That function returns early when there is no `recordBean` or no `firstResult`. Otherwise it sets the result text, loads `downloadFile` into `fileImage` only when that file exists, and always loads `displayImage` into `previewImage`. `bindData` reports the page view with a name built from the record's OCR type, or `RCOcrType.ImageCount` as the fallback, plus the 结果页面 suffix. It also wires the toggle button so the right tab asks for permission first and each tab shows one panel. `onViewClick` handles copy and save-to-album. The problem is that none of this compiles cleanly any more.

The causes are several small mismatches, and I plan to fix each at its call site. Two imports bring in a `setViewVisible`, one from `app.common.widget.ext` and one from `app.ocr.util`. I keep the `app.ocr.util` one, which is probably the helper the other fragments in this area use. The base fragment probably exposes its binding as `binding`, not `viewDataBinding`. Inside `onViewClick` I write `this.binding` so the cast is clearly on the property and not on the local `binding` I am declaring. The loader chain appears to go straight from `load` to `into` with no `build()` step. The toggle button's right-click and tab-change hooks look like assignable properties (`handlerClickRight`, `tabChange`), not setter methods taking a lambda. The page-name lookup on `AppContextHolder` is probably `ocrTypeName`. I should confirm each of these against the current declarations before relying on them.

Another option is to add shims such as `build()`, `pageNameOf` or the old setters back onto the shared classes. I prefer adapting the call sites. The sibling multiple-image preview fragment is being aligned to the current APIs the same way, through `adapter.updateBean`, `notifyDataSetChanged` and `scanCallback`. Keeping old aliases around would leave two ways to do the same thing.

`save2Album` now seems to want a non-null path, so I assert `cropFile!!` there. It is worth being clear about the edge case. `TextUtils.isEmpty` treats null as empty, so a null or empty crop file falls back to `originalFile`. If `originalFile` is also null, the assertion throws. The same save block already dereferences `recordBean!!.firstResult!!`, so this adds one more hard assumption on that path rather than creating a new kind. Nothing in the early-return logic of `fillResultViews` changes, and the tab handler still shows exactly one panel per tab.

A test should check several things. `fillResultViews` must leave the views untouched when the record or its first result is missing. The file image must load only when `downloadFile` is set, while the preview image must always load. Switching to the left tab must show `flLeft` and hide `flRight`, and the reverse for the other tab. The tracked page name must still end in 结果页面 and fall back to the image-count type when there is no record. Saving must still show the saved toast.